In the syntax-colouring class, the methods interactiveInsert, interactiveDelete and both color overloads copy the document's token map or the document itself into throwaway locals, such as a TokenMap named dt or a CodeEditorDocument named doc, only to call one method on them. This clutter makes the colouring flow harder to read and review. I want these methods tidied so each call goes directly through m_Doc. Behaviour must not change: the same clear, patch and colour-update calls run in the same order, with the same arguments.

Today the empty-document branches of interactiveInsert, interactiveDelete and color() each fetch m_Doc.getTokenMap() into a local dt, call clear(), and return. After EditScan, color() and color(int, int) fetch the map into dt again, call patchRanges(mNewTokenMap), and then alias m_Doc as doc just to call syntaxColorUpdate. None of these locals is used more than once or changes anything. getTokenMap() is called at the same point either way, so inlining gives the same call sequence.

My plan is to replace each local with a direct m_Doc.getTokenMap() or m_Doc call and keep the ordering exactly as it is. That ordering matters. In color() the comment says mNewTokenMap is nulled after patchRanges so ColorToken only has a map to fill during EditScan, so the null assignment must stay after patchRanges. In color(int, int) it stays after syntaxColorUpdate, as it is now. I could also fold the repeated empty-document clearing into a helper, but that would add a name and change more than this cleanup calls for. Each block is a single statement, so inlining is the smaller, clearer change. I leave the surrounding try/catch and the use of aEndOffset unchanged.

Nothing outside this file needs to change, because no signatures move. A test should check that colouring an empty document leaves the token map with no ranges. It should also check that a full color() and a ranged color(start, length) give the same token ranges and colour-update calls as before, and that mNewTokenMap is null after each.